The comments screen for an item only lets a reader read what others wrote. There is no field to type a comment into, and tapping "reply" on an existing comment does nothing. A signed-in reader who opens an item's comments should be able to write a comment, or reply to a particular comment, and send it. Once the server accepts it, the refreshed list should show it. If sending fails, the reader should see an error. Without this, the comments screen is a dead end for anyone who wants to join the discussion.

Right now CommentsActivity builds a CommentsView with a CommentsAdapter, sets it as the content and loads the comments. Its mentionEditText is a fixed null val, commented as "this screen only reads comments". replyTo is a no-op, so when the adapter calls into the CommentaryHandler to reply, nothing happens. There is nowhere for text to go and nothing that sends it.

The plan is to inflate a reply box layout, comment_reply_box, into the comments view. mentionEditText becomes a var with a private setter so the handler interface still sees the field but only the activity assigns it. I wire the send control to a postComment method. replyTo stops being a no-op and just remembers the item and comment it was given. The next send then goes to replyItem's feedItemSocialId, falling back to the screen's item, and passes replyComment's id as the parent. I prefer this to opening a separate reply dialog because the handler already exposes the mention field, and keeping one field for both cases is simpler. The post goes through flapClient.client.comment with the stripped text and the field's mentions, on io, and is observed on the main thread. The subscription goes into the existing CompositeDisposable so onDestroy clears it.

There are a few edge cases. Empty stripped text sends nothing. On success I clear the field and the reply target, then call loadComments again so the list shows the new entry. A result that isn't success, or an error, shows the generic error toast and leaves the text and reply target alone, so the reader can retry. I need to make sure the layout with comment_reply_text and comment_reply_send exists, and that its ids match, because findViewById on the send button would otherwise fail.

A test should sign in and open the comments for a feed item that can be replied to. It should trigger a reply on an existing comment, type text and send. Then it should check that the server got a reply request carrying that text, and that the reloaded list shows it. A mock server can serve the commentary and record the reply requests for this.